The buffer helper base class has accumulated alias methods whose names are misleading: one "creates a program" but actually makes a vertex buffer, another "binds a texture" but binds the array buffer, and others merely forward to existing helpers. Subclasses that call these read as if they do something different from what happens. Remove the misleading duplicates so every call site names the GL operation it really performs, with rendering behavior unchanged.

Right now BufferedObject offers two names for most operations. bindBuffer forwards to bindArrayBuffer, bindIndexBuffer to bindElementBuffer, uploadFloats to bufferData, uploadVertices to uploadBuffer, and createProgram to createBuffer. bindTexture also just calls bindArrayBuffer. The last two even need doc comments that begin "Despite its name". That is the real problem. TextSprite, for instance, looks as if it creates a shader program and binds a texture, when it actually creates and binds a vertex buffer. I could rename the aliases instead, but the honest names already exist as the targets. So the cleanest fix is to delete the wrappers and leave one name per operation. A deprecation period makes little sense, since every method is protected and only subclasses in this codebase use it.

Every caller then has to move to the underlying method: TextSprite, PolygonLayer, RoadNetLayer, ModelRenderer, and probably other subclasses I still need to look over. The compiler will flag any caller I miss. Each swap must keep the same GL target. In PolygonLayer, the index-buffer upload goes through the array-buffer path today and will keep doing so exactly. Whether that is right is a separate question that deserves its own look. No behavior changes. The check is that everything compiles and that sprites, polygons, road nets and models render the same as before.